The activities (LowBattery, FlashOnClap, FlashOnCall, FlashOnSMS) still cast the result of findViewById to Switch or LinearLayout even though the call is generic. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In LowBattery, onCreate fetches the lowBatteryFlash switch with an explicit (Switch) cast, and onAdLoaded fetches ad_container with a (LinearLayout) cast. With a recent compile SDK, findViewById is probably declared generically, as <T extends View> T, so the target type is inferred from the variable on the left and the cast does nothing. The other flash activities repeat the same pattern for their own switch and for ad_container, so I'll clean them all up at once to keep them consistent.

I'll drop only the casts and keep the declared types Switch and LinearLayout. A mismatch between layout and type still fails at runtime with a ClassCastException, exactly as before. The null check on nativeAdContainer and the surrounding try blocks stay as they are, so a layout without ad_container still just leaves the ad unshown. This relies on the minimum compile SDK supporting the generic signature, which needs a quick look at the build config. No new tests are needed. A build that compiles cleanly and a smoke run of each screen's switch and ad are enough.